Tapping a transaction on the home screen has to open that transaction's details again. The click listener expects a different adapter type from the one the home screen now uses for transactions, so the tap cannot reliably resolve which statement row was chosen.

Right now onItemClick takes the adapter from HomeAdapter.transactionsOf as a HeaderFooterAdapter and reads the row from its items list. The transactions list is now built on the glIsProgram base instead. GoogleMapOnMyLocationClickListener shows that this base keeps its rows in dispatchDisplayHint and also has a hasHeader flag. So the listener's declared type and field no longer match what the accessor gives back. The fix is to type the local as glIsProgram and read dispatchDisplayHint. I don't want to cast or add a second code path for the old type, because that would hide the mismatch instead of following the adapter that is really used. Other callers of transactionsOf probably need the same check.

The header shift stays as it is: with a header, position i reads index i - 1, and without one it reads index i. The data is still cast to StatementsResponseData. The acEntrySrNo and accountNo values go to onTransactionClick only when a listener is set. One thing still needs a look: whether a tap on the header row at position 0 can reach this method, since it would read index -1.

A test should check three cases. With a header, tapping position 3 delivers the entry at index 2. Without a header, positions map one to one. With no listener, nothing happens.